When the app runs on newer Android versions, the web pages in our WebView can no longer report back to the app. Password reset, bank card validation, fund trading and registration pages all finish, but their results never arrive, so the screens waiting on them just sit there. The trade password the page passes along is lost as well. Every method the pages call on the app's JavaScript bridge needs to be reachable from page scripts again, so each flow can finish and show its outcome.

DefaultWebViewClient registers an anonymous Object with addJavascriptInterface. Its public methods, showGetBackPswSource, showBankValidateSource, showFundResultSource, showRegisterSource, getTradePsw, TradePostMethod and RegisterPostMethod, store the string the page passes and most of them broadcast it in an Intent. On API 17 and later, for apps that target that level, WebView only exposes bridge methods that carry @JavascriptInterface. None of these do, so a page call silently does nothing and no broadcast is sent. The activities listening for those broadcasts never hear back.

The direct fix is to import android.webkit.JavascriptInterface and annotate each of the seven methods, leaving their bodies alone. Lowering the target SDK would bring back the old behaviour, but it holds the whole app back for one bridge. Sending results through a URL scheme caught in the WebViewClient would mean changing every page script, so I prefer this. I have to annotate all seven, including getTradePsw, which only stores the value and sends nothing. If I miss one, that flow stays broken and nothing points to it. The methods are called on the WebView's bridge thread, not the UI thread. They only set fields and send broadcasts, which is probably fine, but the receivers are worth a look.

The card test should stop faking the broadcast. It should fetch the bridge the way a page script would, through the shadow WebView's registered interface, which the test looks up as "demo". It should assert that the method carries the annotation and then invoke it, so a missing annotation fails the test. It also needs setAccessible, because the class is anonymous. Then it checks the toast for both the failing and the successful card and whether the screen finishes.